Several helper methods have misspelled names, such as `Utils.addFelx`/`addSearchFelx`, `GlideUtils.loadCricle`, `StrUtils.repalaceImgUrl` and `PreferenceUtil.putIng`. These typos make the helpers hard to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In Utils, `addFelx` only forwards to `addSearchFelx` with a null keyword. That one builds a `SearchTextView` chip, sets size 12 and the theme colour, and puts it into the FlexboxLayout. Nothing is wrong with the logic, only with the spelling. Since this is a pure rename, I'll rename in place to `addFlex` and `addSearchFlex` rather than keep deprecated aliases. The old names are misspellings nobody should rely on, and everything calling them is inside the project, so aliases would only keep the typo alive.

Every call site has to change at the same time, or the build breaks. MyHomeAdapter and DynameDetailActivity call `addFlex`, and DynameAdapter calls `addSearchFlex`. I'm fixing the sibling typos in the same pass: `loadCricle`, `repalaceImgUrl`, `putIng`, `initBackToolback`, `isShowdollow` and `setCanalFollow`. Any remaining callers still need a project-wide search. No new test is needed beyond a clean compile, since behaviour is unchanged. At most, a check could confirm that a chip is still added with a null keyword.